Generated recorder startup classes are full of casts that do nothing. A value pulled from a slot gets cast to its own type and then stored straight back into another Object slot. The same happens before calls like getIncoming().add(...), which already return a Collection. This noise makes the generated bytecode and source harder to read and larger. Emitting plain assignments, without the casts, gives the same behavior.

Right now, when the recorder copies one slot into another, as in slots[2] = ((java.util.Map)slots[1]), it wraps the source in a checkcast to the value's static type. The target is an Object[] element, so the cast buys nothing except a runtime check that cannot fail, because slots[1] was just assigned a new HashMap. The same pattern shows up for Lists, Collections, SimpleFilter and QuarkusMediatorConfiguration. There is also a nested version where the result of getIncoming() gets cast to java.util.Collection before add is called on it.

I plan to drop the cast only where its target is Object, like a slots store, or where the value's static type already satisfies it. Casts on reads stay, because a method call on a slot value, such as initStaticSupplierBeans(((java.util.Map)slots[2])), still needs the typed receiver or argument. Tests should check that the copies are plain assignments and that the startup tasks behave the same as before.